The player class is named Player2, and that unclear name leaks into the event-sink interface, the World class and the trade screen. It looks like a temporary or duplicate type. The class should simply be called Player everywhere it is used, with no change in behaviour, so that contact, messaging and trade signatures read clearly.

The EventSink interface takes Player2 for the local player's contact and messaging calls: requestContacts, applyPermissions, sendNote, logMessage, notifyRead and requestChannel. It does the same for syncContacts, which the comment describes as offering a trade. Nothing about the type calls for the "2" suffix. It is the single player entity, holding the static localPlayer, the contacts list and the channels. So I am renaming the class itself to Player rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept.

Because World implements EventSink, its method signatures have to move in step with the interface. The same goes for the Player.localPlayer accesses, the casts in the update handler, getLocalPlayer and getInventoryFor. PairListScreen's field, constructor and its notifyOnline calls need updating too. Other files probably still refer to Player2 and will need a project-wide search. I also need to check that no existing type called Player clashes in the package or its imports. There is no runtime behaviour to test. The real check is that everything compiles, and that an event such as a contact add or a position update (type 57) still resolves to the same stored player object.